On the set-key-code screen, confirming a master key does nothing when a Dinghe reader is connected. The waiting dialog never sends the key to the reader and never reports success or failure. The key should be written into the connected reader, and the screen should report the reader's real answer, so operators know whether the reader is ready for sign-in.

Right now `doInBackground` in `mListener` just returns 0. `OnComplete` only reacts to 4096 and 4097, and any other code ends silently, so the operation is a no-op. The QPOS reader behind `Consts.pos` answers asynchronously through its `QPOSServiceListener`. That means `doInBackground` cannot return the outcome directly. `MyPosListener` has no handling for the set-master-key callback yet either, so even a real call would produce no visible result.

I'll follow the pattern `SingInActivity` uses for its work-key load. In `doInBackground` I bind `Consts.pos` to a handler owned by this activity through `initListener` and a fresh `MyPosListener`, then call `setMasterKey(masterKey, index)` and still return 0, which `OnComplete` ignores. `MyPosListener` gains an `onSetMasterKeyResult` override that posts a new message carrying the `CommandResult`. The handler maps SUCCESS to `OnComplete(4096)` and any other result to 4097. I'm not blocking the worker thread waiting for the callback, because the message-passing pattern already exists and keeps the reader's thread free. The new message id must not collide with the other codes `MyPosListener` posts. A test should set a key against the connected reader and expect the success path, and a failing reader result should expect the failure path.